The verification-code flows for changing a phone number and resetting a password pass bare numeric code types such as 3, 2 and 4 to sendMsg and validateCode. Each call site should say which kind of code it means, so the send and validate pairs are easy to check against each other.

In ConfirmChangePasswordActivity, both sendMsg and validateCode pass the literal 3 as the code type for the new phone number, and a comment warns that the two must match. ForgetPasswordActivity does the same with 2 == from ? 2 : 4. The numbers carry no meaning at the call site, so a mismatch between send and validate would be easy to miss. I plan to use named UserApi constants instead: TYPE_CODE_NEW_PHONE for 3, TYPE_CODE_OLD_PHONE for 2 and TYPE_CODE_CHANGE_PASSWORD for 4. Keeping them on UserApi puts them next to the methods that take them. I am not using an enum, because that would change the int parameter those methods take.

The values must stay exactly 3, 2 and 4, since the server probably reads them. The comment's "type 3" becomes generic. The ternary in ForgetPasswordActivity keeps its logic: mode 2 gives the old-phone type, and every other mode except 1 gives the change-password type. I still need to look for other callers that pass bare ints. A test should pin each constant to its current value and check that send and validate use the same type.